The video player test that plays files from the network device only creates files under a cache "device" folder. Nothing actually serves those files as a device, so the test does not exercise real playback from the device. It should run against a live device serving that folder, and shut the device down afterwards.

Right now the test builds a root directory under the application's cache dir, writes "disk/v 1.mkv" and "disk/w.mkv" into it, and then joins the device Wi-Fi with HostSupport.DEVICE_BSSID, opens the video tab and taps "v 1.mkv". Nothing ties the root folder to anything the app talks to, so the files are just sitting on disk. I want a UDiskDevice started on that root so the app browses and streams from something that behaves like the real device.

I'll call UDiskDevice.start(root) after the files are written, then move the existing body (join Wi-Fi, open the list, tap, and so on) into a private playFromTheDevice() method. That method runs inside try/finally so device.stop() runs even when an assertion fails. That matters because a device left running could leak into later tests. Extracting the method keeps the try block short, and playFromTheDevice throws Exception so the body's checked exceptions pass through unchanged. I still need to check that starting the device on a cache path works the same under Robolectric.